The notification code for today, event, task and shift reminders refers to MainActivity by its class, so it depends directly on the UI package. The widgets already reach MainActivity by component name. The notifications should open MainActivity the same way, without importing the activity class. Tapping a notification or its actions must still open the calendar exactly as it does now.

Right now showTodayNotification builds two activity intents, the open-calendar content intent and the add-reminder one, with Intent(context, MainActivity::class.java). That is why it imports com.garlaro.calendar.ui.MainActivity. The reminder notifications do the same for events, tasks and shift days. All these intents only need the component to start the activity. The widgets already resolve it by name through mainActivityClass, so the notifications can drop the class reference too. I'll add one helper, mainActivityIntent(context), to the shared reminder-rules file. It builds an empty Intent and calls setClassName(context, packageName + ".ui.MainActivity"). Every call site then uses it and the imports go away. Sharing one helper beats copying setClassName into each place, because the name string then lives in one spot. Since that file's header now covers the intent, I'm moving eventId and reminderNotes, which are about user events, into their own small file so each file keeps to one theme.

The flags, extras, data URIs, request codes and PendingIntent flags stay the same. The one risk is the name. If the applicationId ever stops matching the package MainActivity lives in, packageName + ".ui.MainActivity" no longer resolves. Probably the widgets' mainActivityClass rests on the same assumption, but that still needs a look. A test should check that the intent's component is that class name in the app's package. It should also check that the today notification's open and add-reminder PendingIntents still carry their separate action extras and stay distinct.